The shake-to-feedback flow needs test coverage for its screenshot path. Today the tests only check that the plain "send feedback" choice opens the feedback screen with the right source. Nothing checks what happens when a user picks the neutral option in the shake dialog to attach a screenshot. That route should open the annotation screen on a real screenshot file. Tapping done there should open the feedback screen with a non-empty image attached. A regression here would otherwise go unnoticed.

The existing test in ShakeToFeedbackTest builds an AppCompatActivity and simulates a shake. It clicks a dialog button and asserts that the next started activity is IZAFeedbackActivity with a "source" extra of "1". That covers only one branch of the dialog. The neutral button, which probably takes a screenshot and routes through annotation, is not exercised. I want a test that follows that branch end to end rather than stopping at the first activity launch, because the handoff between screens is where a path or URI can get lost.

I'll reuse the same setup and the `shake()` helper, and click BUTTON_NEUTRAL on the latest AlertDialog. Capture may be posted to the main looper, so I idle it before reading the next started activity. I assert that the next activity is IZAImageAnnotationActivity and that the file at its intent data path exists. I then build IZAImageAnnotationActivity from that intent. It must not be finishing, since that would suggest it rejected the file or the URI. Next I click the done button, `R.id.zanalytics_annotation_done`, and read the activity it starts.

The final checks pin the contract. The follow-up activity is IZAFeedbackActivity. The string extra under `IZAFeedbackActivity.ATTACHMENT`, parsed as a URI, points at a file of non-zero length, so an empty or missing annotated image fails the test. Building the file from the parsed path does not catch a bare path being passed where a URI is expected. This needs imports for IZAImageAnnotationActivity and assertFalse. No production code should need to change unless the test turns up a real fault.